The import of HightlightNoticationRunnable sits out of order in several activity files. It appears right after the com.melsaza player helper import instead of among the other com.galvimex.andwec imports. The import blocks should follow consistent alphabetical ordering so diffs stay clean and the IDE's organize-imports does not keep reshuffling them.

In this activity, the import of com.galvimex.andwec.tasks.HightlightNoticationRunnable sits just below com.melsaza.androidplayerview.helpers.PlayerHelper and ahead of MelsazaApplication and R. Every other com.galvimex.andwec import runs in package order, through abstracts and helpers to views. This one line is out of place, probably because it was added by hand or by a refactor that moved the class into the tasks package. The fix is to move it so it comes after the helpers imports (PrefsHelper) and before views.ChromeCastPlayerView. That is where "tasks" falls alphabetically. The phone live-cams activity gets the same move, placing it after phone.exoplayer.MediaPlayerActivity and before views.NonSwipeableViewPager.

This is purely cosmetic. No imports are added or dropped, and the class name keeps its unclear spelling, because renaming it would touch every user of it. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.